When someone opens the pending surveys list from the profile, the first survey row should show its question, "¿Qué tal tu candidatura?". Today the notifications test taps that row without checking what it says. A row that renders blank or with the wrong text would still pass, so the test should catch it.

In the survey flow, the test opens the surveys screen from the profile and finds the nps_list_recycler_nps RecyclerView. It waits for layout, then clicks nps_list_nps_item on the first child and expects the NPS dialog with its negation button. Nothing checks what the row displays. That means an adapter that binds the wrong field, or none at all, would go unnoticed as long as the click still opens the dialog. Supporting changes elsewhere are probably needed so the row actually carries this question text.

I want the check right after laidOut(list), because that is when the first child exists and is bound. I check it before the click, since the dialog may cover or change the list afterwards. I use AppHost.texts on the child view rather than looking up one specific TextView id. That keeps the test from depending on the row's internal layout, and a containment check is enough. The test should pin down that this exact Spanish string is visible in the first row.